The shared managers for theme, topic actions, article edits, product likes, news pics and wishes are reached through an accessor named cancelPendingTasks() or cancelPending(). That name reads as if it cancels work, yet it only returns the singleton. Listener methods are also named inconsistently across managers. Callers should reach these managers through a plainly named accessor, and listener registration should read the same everywhere, so lifecycle code is easy to follow and check.

Right now the topic detail loader gets ThemeManager with cancelPendingTasks().initIfNeeded() to build its cache key. It marks a topic read with TopicActionManager.cancelPending().markRead(). It also registers with TopicActionManager and ArticleEditManager through register()/unregister(). Other fragments call addListener/removeListener or registerListener/unregisterListener on the same kinds of managers. The accessor name suggests a side effect, which matters here: the cache key and markRead run on every load. A reader can't easily tell whether pending work gets dropped. I'm renaming the accessor to getInstance() and standardising on addListener/removeListener. That fits the form already used for FollowCache listeners, instead of adding another alias. The calls stay where they are: registration still happens before loadTopicDetail(), and removal still happens in onDestroy().

Every caller has to move together: the topic detail base, web and normal fragments, the topic list base, the personal fragments, ArcView and the delayed redirect tasks. The manager classes themselves need the renamed methods. FollowCache keeps cancelPendingTasks() for now, so I won't touch it. I still need to check that the managers' old register/unregister methods did nothing more than add and remove listeners before I treat them as plain renames. A test should confirm that a fragment registered in onActivityCreated gets topic-like events and stops getting them after onDestroy. It should also check that the theme flag still reaches the cache key.